Many screens and adapters still wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(EditText)` or `(RadioButton)`. The IDE and lint flag each of these as redundant, which buries real warnings and adds noise to every file that builds views. The tele-campaign display activity is one of the worst offenders: its main layout, its call popup and its reminder dialog are full of them. Please remove the redundant casts there and in the related adapters and activities, with no change to behaviour.

Right now this activity fetches its views in three places. In `onCreate` it gets `skip`, `lead_name`, `lead_address`, `lead_pin`, `lead_phone` and `lead_altphone`. In the call popup built on `telecampaign_display__callpopup` it gets `linear_altphone`, `linear_lead`, `answer_linear`, `btn_submit` and `ed_note`, and the radio listener looks up `radio_temp`. In the reminder dialog it gets `tv_doc_lead_date`, `tv_doc_lead_time`, `ed_doc_lead_reminder` and `tm_report_tl_modify_date_go`. Each of these calls carries a cast to the target type. Some nearby lines, such as `exit_doc_collec_dashboard`, `tm_service_radio_group_pre_post` and `update_plan`, already use plain `findViewById` with no cast. So the file mixes two styles.

The casts are a leftover from when `findViewById` returned `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant, and lint reports them as such. The uncast lines in the same file already compile against the current SDK, so I can drop the casts without touching the compile setup.

There are other ways to do this. I could move to view binding or to one shared helper. Either would touch layouts and build files and mean far more review for no gain in behaviour. Removing only the cast keeps each statement doing the same lookup on the same object, whether that is the activity or `dialog`. I also leave every cast that is not on a view lookup. `(String) radio_temp.getText()` is a separate matter: it casts a `CharSequence` and would need its own fix, so it stays as it is.

Type inference needs a target, so I have to watch for edge cases. Where the result is assigned to a typed field or local, as in every case here including `radio_temp` (declared as `RadioButton` on the line before), inference works. If a lookup were chained straight into a method call, such as `findViewById(x).setText(...)`, removing the cast would break it or resolve to `View`. None of the lines I'm changing are chained. At runtime nothing changes. The generic call still does an unchecked cast at the assignment, so a wrong layout id still fails with `ClassCastException` at that point. A missing id still gives null and a later NPE, exactly as before.

The same cleanup belongs in the other places that build these dialogs. The manager campaign display adapter's popup and reminder dialog, the document collection lead adapter's remark and reminder dialogs, and the customer service activity's form all need it, and there are probably more that lint lists. In each I remove only the cast and leave the comments and logic around it as they are. That includes the notes about which adapter row the popup uses and about shared dialog fields being overwritten.

No new behaviour needs a test. What matters is that the project still compiles and the lint warning for redundant casts goes away for these files. A quick manual or instrumented check should confirm three things. The tele-campaign screen shows lead details, the call popup opens and the pre/post radio selection shows its toast, and the reminder dialog's date, time and go button still respond.